The info/menu screen names its fields and drawing routine as if they were a loading progress bar and a loader. What they actually draw is the sliding tab strip, its left/right arrow sprite, and the looping menu animation. A reader has to trace the drawing code to learn that "progressBar" is a stack of tab rows and "loader" is the menu animation, and the misleading names invite wrong edits. The fields and the drawing routine should be renamed to match what they draw, with no change in behaviour. Any tests that read the public field need to follow the rename.

Today `InfoScreen` keeps a `SpriteSet loader`, a public `ImageHolder progressBar` and a private `iconImage`. It draws all three in `drawProgressBar()`, which `render()` calls in state 0. The code's own comments describe something else. The bar image is a stack of 17-pixel rows, one per tab. A 17-high clip at y 178 shows one row, chosen by `178-(tabIndex*17)`. The new tab's row and the previous tab's row slide side by side, depending on `direction`. `loader` is the sprite set built from "/image/menu.rar" and "/image/menudata.rar", and it is cycled with `step%17`. `iconImage` is clipped twice, at source x 0 and x 10, to sit on either side of the strip. So these are a tab strip, a menu animation and tab arrows, not a progress bar, a loader and an icon.

The cause is only naming. It probably dates from the old "progress bar style drop-down list" idea still mentioned in a Chinese comment. Nothing is broken at runtime, but anyone adjusting tab sliding will look for a progress bar and will not find it. I want the names to say what is drawn: `tabStrip`, `tabArrowImage`, `menuAnimation` and `drawTabStrip()`.

I could leave the names and add more comments, since the code already explains the row layout in comments. But the names appear at every use: `sliderOffset` init, the clip, four `drawImage` calls and the two arrow clips. A comment near the declaration will not help a reader at the use sites. Renaming is cheap and local, and it removes the mismatch at its source. I will also update the prose comments that say "loader" or "bar", including the one in `render()` about what `step` drives, so the text stays consistent. I'll leave the Chinese comment about the progress-bar list alone for now.

Behaviour must stay exactly the same. The order of `canvas.nextSprite()` calls in the scene setup matters: arrow, a skipped sprite, then the strip, then the tab arrows. That order must not change, only the names the results are assigned to. The arithmetic in the draw routine stays the same, including the +12 slide step clamped at the strip width, the clip at 178 and the arrow offsets of -12 and +1. So does the `menuAnimation = null` release before the load scene transition. The first-frame setup of `sliderOffset = tabStrip.getWidth()` should also stay as it is.

`progressBar` is public, so other code may reference it. `MenuTest` asserts that `sliderOffset` settles at the strip width after 20 frames, and that assertion needs the new field name. I'll search the project for other uses of `progressBar`, `loader` and `drawProgressBar` on `InfoScreen`. `loader` is package-private and the draw method is private, but a same-package test could still touch `loader`, so it needs a look too.

For testing, the existing menu test already pins down what matters. After a tab change `sliderOffset` starts at 0, and after enough frames it equals `tabStrip.getWidth()`. That proves the slide still clamps to the full strip width. Running it with only the field reference updated confirms the rename did not change the animation timing or the clamp.